The offers tests check that rows and buttons navigate, but not the text users actually read. A wrong or missing offer teaser, or share-screen wording, would pass unnoticed. Pin down the teaser on the click-offer row and the share screen's message about earnings.

In clickOffersOpenTheirListWhoseRowsAndButtonsWork the test taps the install button on row 4 of the offer wall and follows the intents. On the share screen it checks only the share_title, "Share this deal", and the chooser's link. Nothing checks the descriptive copy. So a layout or backend field mix-up that blanks offer_teaser or share_message would still pass. Two other test classes are getting the same treatment for user-facing text: toasts, the no-games notice and the bonus message.

I read offer_teaser on row 4 before the click, since the click starts another activity. I compare it exactly to "Earn for every partner page you open". After the share title check I assert share_message reads "Share this deal with your friends. You earn Rs. 1 when a friend opens it." Comparing exact strings is deliberate, because the amount and wording are what users rely on. The teaser text and the Rs. 1 amount probably come from the fake backend's offer data, so I still need to confirm what that data holds.